Several Android listener and adapter overrides still use placeholder parameter names like arg0 and arg1. This makes callbacks such as item clicks, pager scroll-state changes and view/object matching harder to read. They should use descriptive names that say what each argument is, with no change in behaviour.

In HomeFragment, the item click listener's onItemClick takes an AdapterView called arg0. It casts arg0.getItemAtPosition(position) to ArticleInfoModel and passes it to GoodsNavigator.openArticle. The override onPageScrollStateChanged names its int argument arg0 and has an empty body. Nothing is broken; the names just carry no meaning. Renaming them to parent and state matches the framework's own parameter names, so readers can line the override up with the interface. NewsArrivalPagerAdapter gets the same treatment, with isViewFromObject taking view and object. Other files probably have the same pattern and need a look.

This is a rename only. Inside onItemClick the body has to use parent everywhere arg0 was used, or it won't compile. The empty scroll-state method needs nothing more. Logic, casts and the openArticle call stay the same. The behaviour doesn't change, so no new test is needed. Existing tests for tapping an article and for pager paging should still pass.